When my sports are loaded from the server's "sports_with_ratings" reply, their skill ratings are dropped. Every stored sport falls back to the default user skill of 5.0 and no average rating. Editing positions then sends that default back and overwrites my real skill. The stored sports should keep the skill values the server sends.

Right now parseJsonArray reads session_id, sport_id, is_deleted, positions and experience levels for each sport object. It never touches the ratings. The doc comment even says getSkillRating returns the 5.0 default on these results. Because the parsed sports are probably what gets stored locally and later sent back on a save, a user with a real skill of 7 loses it the next time they save positions. I'll read avg_skill_rating and user_skill_rating straight from each sport object and fall back to -1.0 and 5.0 when they are missing. Those defaults are meant to match what the fields mean when no rating exists, though the existing default behaviour of the getters still needs a check. I'll drop the sentence in the comment that says ratings aren't read.

A test should cover saving positions on my own profile for a sport whose skill is 7. After the reply is stored, the stored sport should show the new position and a user skill rating of exactly 7.0, not 5.0.